The game screen code is hard to read because it passes bare numbers where MIDP expects named values. Font requests use 32, 1, 8; image and text anchors use 20, 3 and 4 | 16; the key handler switches on 52, 53 and 54; and the menu sets the game mode to a literal 1. Readers have to look up each number or rely on side comments. I want these replaced by the platform's own named values, with the screen looking and the controls responding exactly as they do today. The same fix applies in the disclaimer screen and the main menu.

Right now GameCanvas draws everything with numeric anchors. Background tiles use 20, the centred overlays (ready, pause, level 2 and 3, score, game over, win) use 3, the score text and on-screen controls use 4 | 16, and the orientation warning and score numbers use 1 | 16. A comment in the MODE_GAME branch spells out what 20 and 3 mean, which shows the numbers weren't readable on their own. The font is requested as Font.getFont(32, 1, 8). keyPressed switches on 52, 53 and 54 next to 102, 103 and 104, and keyReleased switches on 52 and 54 next to 102 and 104.

None of this is a bug, so every replacement has to produce the same integer. Font.FACE_MONOSPACE is 32, STYLE_BOLD is 1 and SIZE_SMALL is 8. Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16, so 20 becomes TOP | LEFT, 3 becomes HCENTER | VCENTER, 4 | 16 becomes LEFT | TOP, and 1 | 16 becomes HCENTER | TOP. Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 52, 53 and 54. Because GameCanvas extends Canvas, the key constants can be used unqualified in the case labels. They are compile-time constants, so they remain legal there. Once the anchors carry their own names, the explanatory comment about 20 and 3 no longer adds anything and can go.

I'm using the MIDP constants rather than adding my own in GameCanvas. Local copies would duplicate values the platform already defines, and a reader would still have to check that they match. The only numbers I'm leaving alone are 102, 103 and 104, the extra keys that mirror 4, 5 and 6. They are ASCII codes for the letters f, g and h, and no platform constant exists for them. The keyPressed Javadoc currently describes 52, 53 and 54 as the number keys. That part now reads clearly from the labels, so I'll change the comment to explain the letter codes instead. The negative soft-key codes elsewhere in the handler stay as they are in this pass.

There is one edge case in the anchors to watch. MIDP forbids VCENTER in drawString anchors, so I have to make sure every text call becomes HCENTER | TOP or LEFT | TOP and never picks up the image-centring pair by mistake. The orientation-warning strings and the two score strings all use 1 | 16, which is HCENTER | TOP, so they stay valid. The image calls that used 3 are allowed to use VCENTER.

The same cleanup has to be done in the other files. DisclaimerScreen builds its font with the same 32, 1, 8 and carries a doc comment explaining the raw numbers. It should get the named form, and that comment then becomes unnecessary. MainCanvas assigns GameCanvas.mode = 1 in two places, in the selection handling and after a tap triggers keyPressed(-5). GameCanvas already compares mode against MODE_GAME, so both assignments should use GameCanvas.MODE_GAME. That way the menu and the canvas name the mode the same way. I still need to confirm that MODE_GAME is reachable from MainCanvas and equals 1.

A test should show that nothing changed in behaviour. For the font, that means checking that getFace, getStyle and getSize return 32, 1 and 8 in both screens. For drawing, it means comparing a paint of each state (ready, paused, the level overlays, score, game over, win, the orientation warning) against the current output, pixel for pixel. For input, pressing and releasing 52, 54, 102 and 104 should still set and clear moveLeft and moveRight, and 53 and 103 should still set firing. Entering the game from the menu, by key or by tap, should still put GameCanvas in MODE_GAME.